Opening the open-invoice teaser from Home shows the invoice on the main screen rather than in a dialog, and it leaves things behind. After going back, Home's bar still carries the invoice's subtitle. A dialog opened afterwards, such as the health service reached from a person's medical contact, probably picks up toolbar settings meant for the invoice instead of showing its own title. Wanted: while the invoice is shown, the main bar keeps Home's title and its own back, with the invoice name as subtitle. Back restores Home's bar exactly, and later dialogs show their own titles.

In BaseFragment, setupToolbar takes a null toolbar to mean "configure the open dialog's toolbar". It always posts a DialogToolbarConfig with the action and title to mainViewModel.uiEvent. That assumption only holds when the fragment actually sits inside a DialogFragment. InvoiceDetailFragment can also be opened straight on the main screen from Home's invoice teaser. There, a null toolbar still pushes a dialog toolbar config into the shared uiEvent even though no dialog exists. I still need to check how uiEvent is consumed. Probably that stray event either reconfigures the main bar's navigation, or it lingers and gets applied to the next dialog that opens, so the health service dialog would show the wrong title. Separately, the detail screen puts the invoice name into the main action bar's subtitle, and nothing clears it when the screen goes away.

The cause sits at the source, so that is where I fix it. BaseFragment already has an inDialog property, `parentFragment is DialogFragment`. I guard the DialogToolbarConfig post with it: outside a dialog, a null toolbar does nothing, and the main bar keeps its own back and title. I could instead reset the config when the dialog host opens, or scrub the bar in OverviewFragment when it resumes. Both would patch symptoms in places that don't know who caused them. Every other fragment that calls setupToolbar(null, …) on the main screen would still be wrong. I update the KDoc to say the main bar keeps its own back outside a dialog.

For the subtitle, InvoiceDetailFragment overrides onDestroyView and sets supportActionBar.subtitle to null. It does this only when it is not in a dialog, because inside a dialog the subtitle belongs to the dialog's bar and the main bar must not be touched. To use inDialog there, it changes from private to protected. The activity cast uses `as?` with safe calls, so a missing action bar or a non-AppCompat host is simply skipped. After super.onDestroyView the fragment is still attached, so activity should be available.

The test in HomeScreenTest pins the whole path. It loads the full demo and waits for both the "Prämienrechnung 2026-03" teaser and Anna's card. It records the bar's title, taps the teaser, and waits for InvoiceDetailFragment to load its invoice. Then it asserts the bar shows Home's title with the invoice name as subtitle. Tapping the bar's navigation must return to OverviewFragment with the same title and a null subtitle. The test then dismisses the alert bar, opens the medical contact from the person card's icon, and picks medi24 to reach HealthConfirmFragment. It finds the DialogHostFragment by tag and checks that the dialog's CollapsingToolbarLayout title equals gesundheitsservice. That step catches any stale config from the invoice.

To make the screens inspectable, the test class runs with GraphicsMode NATIVE. It renders each stage with drawScreen: the invoice, Home after back, and the dialog bar. It also uses tapNavigation and firstOf from the main test helpers, along with the Toolbar and CollapsingToolbarLayout imports.